In AnimPlayer, the code that adds or drops a reference to a shared sprite bundle stores the reference count in a local named intValue. The name says only what type the value is, not what it means, which makes the sharing and release logic harder to follow. The local should carry a name that says it is a reference count, with behaviour left exactly as it is.

In the constructor, when the path is already in pathList, the code reads that bundle's entry from refCounts into a local called intValue, stores a new Integer of that value plus one, and reuses the cached Sprite. In release(), it reads the same entry into another intValue inside the if condition. When the value is greater than 1, it stores the value minus one and, if useCachedImages is set, clears the frame images for the current animIndex. The name intValue hides the fact that this number is a count of the AnimPlayer instances sharing one bundle. The count > 1 test is what decides whether other holders still exist.

I am only renaming the local to count in both places. The assignment-inside-condition form, the boxing with new Integer and the cast all stay as they are, so behaviour cannot change. The name is local to each block, so nothing else in the file needs to change. No new test is needed beyond the existing ones still passing. A check that constructing two players on the same path and then releasing one leaves the count at 1 would confirm nothing moved.